Key events in the support activity are routed only to whatever fragment sits on top of its own fragment stack. That stack can disagree with the fragment actually on screen, so the visible fragment may never receive key presses. The visible top fragment should get first chance to handle them.

Right now onFragmentKeyEvent consults only fragmentStack. It peeks the top entry, and a null or empty stack, or a null top entry, counts as unhandled. That stack is maintained by the activity itself. It probably drifts from what the support framework reports as the top fragment, for example after navigation that bypasses our bookkeeping. The fragment the user is actually looking at may then miss the key event.

I'll ask getTopFragment() first. If the result is a BaseSupportFragment, I return its onFragmentKeyDown result directly. If it is null or some other ISupportFragment type, I fall back to the existing stack logic, so current behaviour holds when the framework's top isn't one of ours. I'm not replacing the stack outright, because other code may still rely on that path. The doc comment needs updating to describe this ordering. Tests should cover three cases: a framework top that differs from the stack top still receives the event; a top fragment that is not a BaseSupportFragment falls back to the stack; and an empty stack with no usable top reports unhandled.